When two travel-alert push notifications are shown, tapping the second one opens the first alert's details instead of its own. Each alert notification should open the alert it announces, even while an earlier alert's notification is still showing.

For an ALERT push, the builder makes an Intent for AlertDetailsActivity with the id in the KEY_ALERT_ID extra. It wraps it with PendingIntent.getActivity, request code 8721 and FLAG_ONE_SHOT. Android matches pending intents by request code plus Intent.filterEquals, and extras don't count toward that. So a second alert gets back the PendingIntent already made for the first, with the old extra still in it. FLAG_UPDATE_CURRENT isn't the answer: it would rewrite the shared extra, and then the first notification would open the newer alert. A per-alert request code made from a hash could collide, and it would muddy the 8721/8722 split between alert and new-trip intents. I'll set a data Uri built from the alert id, under a "cylatec-alert:" scheme, so each alert's intent is distinct while the request code stays the same. The activity keeps reading the extra. It's worth checking that the manifest entry doesn't react to the data on an explicit intent. Two pushes for the same alert id still share one PendingIntent, which is fine since both open the same alert. I'll update the comment about keeping the intents apart.

The test should push two alerts with different ids and bodies, find the notification by its body text, and check that tapping it opens the second alert's details. It waits briefly between the two pushes, probably so the notifications don't share an id and replace each other.